Tapping the team view on the operator screen crashes the app whenever no current team has been loaded yet. The tap should always open the team list. If a current team exists, it should still be carried over to that screen as it is now.

The click listener on binding.teamView builds a TeamEntity from viewModel.currentTeamState.value using two non-null assertions, then starts TeamListActivity. The comment there even says a null value throws before the activity opens. So if the user taps before currentTeamState has emitted anything, or when there is no team at all, the app crashes instead of showing the list. That is probably a common state for a new operator.

I'll read the value once with a safe call and let. Only when it is present do I assign viewModel.teamEntity from its teamId and teamName. Then startActivity runs in every case. Reading value once also stops the two fields from coming from different snapshots. When the state is null, teamEntity simply keeps whatever it held before. I'm not clearing it here. Whether TeamListActivity copes with an unset or stale teamEntity still needs a look. A test should tap with a null state and check that TeamListActivity opens and nothing throws. It should also tap with a team present and check that teamEntity matches it.